The connect screen only accepts an access token, and connecting always sets up a fresh sync file on the account. Someone who already syncs from another device has no way to point this device at the existing Gist or code snippet, so both libraries end up in separate files instead of being merged. I want an option on the connect form to connect to a sync file the account already holds, given by its link or its ID, so the two libraries merge. When the first-merge question comes up and is answered, the screen should return to the sync center.

Right now `ConnectBodyLambda` draws a masked token field, a row with a show/hide toggle driven by the `shown` filter, and the connect button. The button calls `connect(service, token)`, so there is no way to say which remote file to use. The old screen test expected `GET /user` and then `POST /gists`, which suggests every connection creates a new file. Connecting a second device to an existing library is simply not possible.

I am replacing the show/hide toggle with a `FilterChip` labelled "连接已有的同步文件". The parameter slot that held `shown` becomes `existing`, and the token field is always masked with `PasswordVisualTransformation`, so the `VisualTransformation` import goes away. I prefer a chip that reveals a second field over always showing it. The common case, a first device creating a new file, keeps a single input. The field's label depends on `gist`: "Gist 的链接或 ID" or "代码片段的链接或 ID". Its placeholder tells people that pasting a link works. The link text stays local to the form, in a `rememberSaveable` `mutableStateOf`. It does not need another filter passed in, and it survives rotation. The callers that build this lambda still need a look, so that what they pass as the second filter now means "existing" rather than "shown".

People will paste whatever the browser gives them, so I extract the ID instead of demanding a bare one. The button trims the text, drops anything after `?` or `#`, strips trailing slashes and takes the last path segment. That segment is the ID for a Gist link of the form owner/id. A bare ID contains no slash and passes through unchanged. When the chip is off, remoteId is empty. This changes `connect` to take a third argument. The sync side has to treat an empty remoteId as "create a new file" and a non-empty one as "read this file and merge". I still need to check how `connect` handles an ID that does not resolve, for example an empty link with the chip on. Whatever it does, it should surface through `target.message`.

The second problem is in `ConnectEffect`. It clears `pending` and `started` when the account is connected, when a message appears, or when `target.initialMerge` becomes non-null. With an existing file, the merge question is now the normal path. Ending the wait at the question means that after the user answers, nothing is pending, so `done` never fires and the screen stays open. I am dropping the `initialMerge` condition so the effect keeps waiting through the question. `connected` already requires `initialMerge == null`, so the screen closes only once the answered merge's round has run and the account is there. A failure message still ends the wait. I am updating the KDoc and leaving a comment so nobody adds the condition back.

One edge case is a merge question that is dismissed rather than answered. Then the effect keeps pending until the account appears or a message shows. That is acceptable as long as the sync side reports a message in that case, which I should confirm.

The test should connect with a token plus an existing Gist link while both sides hold playlists. It should wait for the "首次合并" dialog and confirm it with "确定", then check that the screen returns to the sync center showing "已同步到 GitHub Gist". It should also pin the exact request sequence: `GET /user`, two `GET /gists/g1`, then `PATCH /gists/g1`, and no POST. That proves the ID was taken from the link and no new file was created.